The account registration screen's view model no longer builds, because the shared helpers it calls (the LKEY computation, the response subscription helper and the error setter) now name their parameters differently. Registration should compile and behave exactly as before.

Inside AccountRegisterViewModel, the register request builds a bundle with email, passwd, LKEY and svid, then hands useCase.createAccount(params) to addResponseBodySubscription with a ServiceResponseCallback<RegisterResponse>. Every call uses named arguments: email for AltezoUtils.computeLKey, useCase and callback for the subscription helper, and throwable for setError. The helper signatures have probably been renamed elsewhere to setKey, request, response and mThrowable, so these names no longer resolve. I still need to confirm that against the helpers themselves. The fix is to rename the arguments at each call site. The values, the "ACC_IN_REG_SETTING" svid and the callback bodies stay as they are.

I could switch to positional arguments, but named arguments keep these calls readable and stop a silent mix-up if parameter order ever shifts. I keep the comment about building LKEY from the same email text, because it still applies. Other callers of these helpers probably need the same renames, and I'll search for them. A test should check that registration sends the same LKEY and parameters as before, and that a failure from createAccount still reaches setError.